When the main screen is rebuilt, for example after a configuration change, the reload menu action no longer updates the contact list that is on screen. A contact added to the phone afterwards never shows up until the app is restarted. The reload should refresh the visible list on a recreated main screen too, and a test should cover this.

The contact tests already check that a reload from the main menu picks up a new device contact alongside the existing one. They only do this on a MainActivity that was set up once, so the rebuilt screen is not covered. My guess is that the reload path keeps a reference to the list or adapter from the first instance. That would mean the refreshed data lands on a view nobody sees. I still need to look at how MainActivity and its contacts fragment wire the reload after recreation, and fix whatever holds the old view.

For the test, I sign in and store one synced contact, Bob. I build the activity with setup().recreate() and confirm the rebuilt list shows exactly one row. Then I add Carl to the phone and click R.id.action_main. I wait until the same ListView, taken from the rebuilt screen, shows only "Carl;". Checking the name as well as the count of one rules out the stale Bob row passing. The class comment also needs to mention the rebuilt main screen.